Loading the paused or finished block lists in BlockViewModel can fail when the DAO query gives back null instead of a list. With no stored rows, the screen should simply show an empty list rather than failing on the IO coroutine.

In loadData and loadOverData I call DB.blockDao.queryPauseList and queryOverList with UserHelper.userId!!. loadData then iterates the result to fill each block's headUpList, and loadOverData adds the result into blockList on the main dispatcher. The DAO is reached through the new blockDao property on DB, which is typed BlockDao, and its query methods probably come back as platform types from the Java implementation. A null result would therefore either crash in the for loop or when it is passed to blockList.addAll. Falling back with ?: arrayListOf() at the call site keeps both paths moving.

I am leaving the userId!! as it is. The existing comment says the id has to be set there, so that case is a different matter. The UI flow stays the same: hideProgressView and the callback still run, just with an empty list.

A test should stub each query to return null. It should check that blockList remains empty, that no exception is thrown, and that method is still invoked.